The network error handler in MultiCorrectAnswerDataManager fetches loadPagerListenerMap[correctIndex] twice and null-checks in three steps, which makes a simple "notify the listener that loading failed" hard to read. Tidy it into a single null-safe lookup. The behaviour should stay exactly the same.

In onErrorResponse, the handler reads loadPagerListenerMap[correctIndex] into sparseArray and checks it for null. It then reads the same entry again into sparseArray2, gets the listener keyed by answerIndex, and calls onLoadError on it if it exists. The second read and the separate checks add nothing. If either the outer entry or the listener is missing, nothing is called. After that, the waitingReqMap entry for getWaitingReqMapKey(correctIndex, answerIndex) is removed whether or not a listener was found. I want one safe-call chain that does the same thing, and I will leave the removal from waitingReqMap where it is.

The edge cases are a missing map for correctIndex and a missing listener for answerIndex. Both should end quietly without a call, as they do now, and the pending request should still be cleared. A test should cover an error response in three cases: a registered listener, no listener for that answerIndex, and no map for that correctIndex. In each case it should check whether onLoadError is called once or not at all, and that the waiting-request key is removed.